In the order product comment screen, the rating handler keeps the tapped check box's tag in a local variable named `scoreCouont`. The name is misspelled and misleading, because the value is a zero-based index, not a count. Rename it to read correctly so the fill logic is easier to follow, with no change in behaviour.

`onRatingChanged` reads the tapped check box's tag as an integer. It then walks `cbScoreList`, checking every box whose position is at or below that value and clearing the rest. Tapping the box tagged "2" leaves three checked. The variable holding the tag is called `scoreCouont`, which is misspelled. It also suggests a number of stars, when it is really the zero-based position used in the `i <= …` comparison. A reader could easily get the boundary wrong from a name like that. Calling it `scoreIndex` matches the comment that already describes the tag as a zero-based index.

This is a pure local rename inside one method. The parsing, the inclusive comparison and the check/uncheck branches all stay as they are, so the existing behaviour is kept, including the note that re-tapping the highest checked box keeps it checked. Nothing outside the method refers to the local. The same kind of naming cleanup is going on in several other activities at once.

If there is a test, it should pin the fill rule. Tapping tag "2" checks boxes 0 to 2 and clears 3 and 4. Tapping tag "0" leaves only the first box checked.